The movement code reads configuration values whose names and descriptions say something other than what they are used for, so CornerNav is hard to follow and easy to break. The field's width and height are reached through names that talk about targeting distance limits. The opponent-count and damage thresholds that decide whether corner movement applies borrow names from wave surfing, neighbour counting and risk weighting. The pursuit cap is named after the battlefield width. Each value should carry a name and description that match its role, and the robot's behaviour must stay exactly as it is today.

CornerNav places its four corner points at the origin, at (Constants.minRange, 0), at (minRange, maxRange) and at (0, maxRange). The comment in the edge-picking code already says that x becomes minRange when the target is in the right half. So minRange is really the battlefield width and maxRange is really the height. The Constants javadoc describes them as distance limits for choosing the enemy target, which matches none of their uses here. The same mismatch runs through the applicability check. It compares the live opponent count against surfBins and neighborCount, and it compares the damage-taken rate against riskWeight. The pursuit vector is capped at battlefieldWidth, but it works as a pursuit-length limit, not as a field size.

The cause is that these constants were reused for roles their names never described, so the names now carry no information. I want to rename them to what they do: fieldWidth and fieldHeight, minCornerOpponents and meleeOpponents, maxDamageTakenRate, and maxPursuitDistance. I also want to rewrite their javadoc so it states those meanings. The alternative is to leave the names alone and add explanatory comments, which AgwsCornerNav already does for the corner coordinates. That only patches one reader at a time, and the next place that touches minRange will be misread again. Renaming at the source fixes every call site at once, and the explanatory comments can then go.

Values must not change. This is purely a naming change, so each new constant has to hold exactly what the old one held. That includes maxPursuitDistance, even though its old name suggested a field dimension. CornerNav also starts distanceToThreat at maxRange as a "no threat found" sentinel and later tests distanceToThreat < maxRange. Both become fieldHeight so the comparison keeps its meaning. Whether that sentinel should be something larger is a separate question and out of scope here. The static range field is Math.min(300.0, fieldWidth / 4.0). Because it is evaluated when the class loads, it only picks up the field width if that width is set before CornerNav is first touched. That was already true with minRange, and I should check where the width gets assigned to confirm the ordering.

The edge-picking logic keeps its strict comparisons. x becomes fieldWidth only when the target is strictly closer to the right edge than to zero, and y becomes fieldHeight under the same rule for the vertical edge. I also need to keep the order of the applicability checks. Fewer than minCornerOpponents returns false. At least meleeOpponents returns true regardless of damage. After that come the damage-rate checks against 1.0 and maxDamageTakenRate.

Other files reference the same constants and have to move with this one. AgwsCornerNav mirrors CornerNav's corners, range, pursuit cap and thresholds, and it uses aimSmoothing as a multiplier. Nav computes wall margins from minRange and maxRange, repels from walls using closeRange and baseWeight, and orbits using gunAngleLimit and hitAngle. Constants itself needs the new names and honest descriptions, including gunCoolingRate, robotWidth, fieldDiagonal and logLevel where the old ones were misleading. Since these are public static fields, any missed reference will fail to compile. That makes the rename mechanical to finish, but I still need to search the whole project for each old name.

A test should pin down that nothing moves. It should check that the corner map has exactly the four points built from fieldWidth and fieldHeight, and that range equals min(300, fieldWidth / 4). It should check that applicability returns false below the minimum opponent count, true at or above the melee count, and false when the damage-taken rate exceeds the threshold. It should also check that the pursuit vector's length never exceeds maxPursuitDistance. Running it with the same configuration before and after should give identical results.